The categories screen's view model still loads data through the old task-handle and callback-object helpers, while the rest of the app, including the category-loading coroutine it calls, has moved to Kotlin coroutines and plain LiveData. The load call no longer matches the coroutine's signature. I want the view model on the coroutine-based path so it builds and behaves as before. The loading event should fire only when a load really starts. Categories should be published on success, and a failure should go out as an error event. Callers should still pass -1 when there is no filter tag.

Right now CategoriesViewModel keeps its events and categories in MutableLiveValue, stores the running load as a TaskHandle, and signals loading with postLoading. It starts the load by handing launch a LoadCategoriesCoroutine built from this, the filter tag and null, plus a ListPostFunction wrapper for results and an ErrorCallback for failures. LoadCategoriesCoroutine is now a suspend extension on the view model that takes only the tag and calls the repository's getCategories on the repository's dispatcher. That repository method turns -1 into "no tag". So the old three-argument call and the wrapper objects no longer fit.

I will switch the two mutable holders to MutableLiveData, keeping the exposed LiveData types the same, and type loadJob as a coroutine Job. I will then call the coroutine-style launch, which I expect the base view model to provide, with three arguments. The first is a lambda that runs LoadCategoriesCoroutine(filterTag). The second is mutableCategories::postValue. The third is a lambda that posts to errorEvents. Using method references and lambdas avoids adding new wrapper classes just to keep the old shape. The loading signal becomes a postEvent call on mutableEvents. I still need to check the launch overload and errorEvents in BaseCartViewModel. I also need to check that the skip check above, which probably reads loadJob's active state, works on a Job. The old imports for ErrorCallback, ListPostFunction, MutableLiveValue, TaskHandle, launch and postLoading go away.

A test should show three things. A second call while a load is still active posts no loading event, and a call after it finishes posts one. A successful result reaches categories. A failure produces exactly one error event and leaves categories unchanged. It should also check that passing -1 asks the repository for every category rather than filtering by tag.